In setDaoChuTxt, the export-size estimate keeps its intermediate values in variables named sss, siz and size1. The names hide what each value holds: pixel count, total bits, then bytes. Rename them to say what they hold, so the estimate is easy to check, without changing the displayed result.

Today setDaoChuTxt takes the scaled width and height from getScaleSize(SlectedType) and multiplies them into sss. It passes that to getminBitrate, multiplies MediaDuration by the bitrate into siz, and divides by 8 into size1. The result is formatted with FileUtil.FormetFileSize and shown in OutPutFileSize. The arithmetic is sound, but the names hide that sss is a pixel count, siz is bits and size1 is bytes. Dividing by 8 only makes sense once you know the step is bits to bytes.

I rename the three locals to pixels, bits and bytes and leave every expression, type and cast as it is. That includes the int product, the float multiply, the 8.f divisor and the cast to long. I keep the existing names of size, bit, SlectedType and getminBitrate, so nothing outside this method changes. The displayed "导出大小：" text should stay the same for any duration and scale type, and a check comparing output before and after would confirm it.